After the service restarts and answers the channel category list from its stored data, a channel that belongs to several categories shows up in only one of them. For example, a channel in both "News and sport" and "HD" is missing from one of those lists, so clients see incomplete categories until fresh data arrives from the server. Each category loaded from storage should list every channel it had before the restart, in the same order the client saw it.

When categories are saved, the loop over channelCategories fills a sparse array that maps each channel's localId to one category name. It uses append, so when a local id appears in several categories only one name survives; the comment says the later put wins. That single name is probably what saveChannelsToDatabase writes as the channel's category id. On load, a channel is attached to a category only when getCategoryId() equals the category row's id exactly. A channel that sat in two categories therefore comes back under only one of them.

I want to keep the one-row-per-channel schema rather than add a link table or duplicate channel rows, so the stored category id carries every name, one per line. On save, I append "\n" plus the category name to whatever the sparse array already holds for that local id, using get with an empty default. On load, I split the stored value on "\n" and test whether the list contains the category row's id. The accumulated string starts with a newline, so the split yields an empty first element. That only matters if a category id could be empty, and I should check that. A category name that itself contains a newline would also break. Existing rows holding a single name still split into that one name and match as before.

Whatever else reads the stored channel category id still needs a look, because an exact-equals check elsewhere would now fail. The test should restart the service and check that code 13 returns every category with all its channels in the client's order, including a channel that appears in two categories.